The closing screen is hard to maintain because almost nothing in it is named for what it does. The click listeners are called sanatan, chinatown and tyranny. The helper that opens a link is called conference. Fields such as witnessesValue, gordonValue, motionCount and dayCount hide whether they hold a marker, an ad slot or a counter. Reading the onResume stay-or-finish logic, or the button-hiding condition, means tracing every name back to its preference key. I want names that say each value's role, with exactly the same behaviour and stored data.

The activity reads a set of strings and longs from the "owed" preferences in onCreate. It writes its own value into the shared "relativity" marker. It builds three inner click listeners and decides, from AdManager counts and the "nerd" configuration, which text to show, whether to hide the secondary button, and whether to load or preload ads. onResume then compares "relativity" against three of the stored strings to decide whether to stay or finish. All of this works. The trouble is that the names do not describe it. witnessesValue is the screen's own marker, the value it writes on create, on destroy and in both onResume branches. dispensingText is the marker written just before the primary button launches the external view. recipesValue is the marker that keeps the screen only when AdManager.trackingKey matches the slot used for loadAd.

So I am renaming by role, derived from how each value is used in this file. typesValue is the slot passed to loadAd and to the first doShow gate, so it becomes closingAdSlot. geraldValue is the slot for preloadAd and the secondary button's requestShow, so it becomes secondaryAdSlot. gordonValue only feeds showsToday checks, so it becomes totalAdSlot. motionCount mirrors the "motion" counter that the primary listener bumps after opening this app's own package, so I call it rateCount. dayCount mirrors "dayton", which is incremented each time the secondary button is hidden, so it becomes secondaryHiddenCount. The four counters summed in the hiding condition become setCount, saveCount, totalSetCount and totalSaveCount. The names recipesValue→adShownMarker and rightCount→launchCount are my best reading rather than certain; rightCount is read from "right" but not used further in this file.

The preference keys themselves stay untouched: "motion", "dayton", "relativity", "infospace" and the rest. Renaming them would orphan data already stored on devices and break the other screens that share the marker. Only Java identifiers move. I also leave the class name helsinki alone. It is probably referenced from the manifest and from other activities' comments and logic, and renaming it is a larger change than this one needs. The inner listeners, the conference method and the local variables (mExitButton, defaultConfiguration and its numbered siblings) are file-private in practice. Still, I need to check that nothing else in the project refers to helsinki.conference or the inner class names.

conference is the one cross-file case. expedition has a method of the same name with the same lookup, and this file's javadoc says "Same lookup as expedition.conference". I am renaming both to openLink together, so the comment and the file header still point at something real. Comments that mention sanatan, dayCount, gordonValue and the other old names all need updating as well. Several of them explain non-obvious behaviour, such as why dayCount is incremented in memory after the apply, or why the listeners must be built after prefs is set. A stale name in those comments would be worse than the original opacity.

There is one ordering detail to keep. PrimaryListener parses "nerd" from prefs in a field initializer, so it must still be constructed after this.prefs is assigned. Renaming does not move anything, but I will not reshuffle statements while I am here. Likewise, the primary listener reads host.rateCount and host.secondaryHiddenCount without rereading preferences, so both in-memory increments must remain.

A test should pin down that behaviour is identical. After onCreate, "relativity" holds the "infospace" value. Hiding the secondary button increments "dayton" by one. A primary click while showsToday of the "kevin" slot is 0, "motion" is under 1 and "dayton" is under 5 increments "motion" and takes the other path on the next click. onResume stays for the "easyshare" and "infospace" values, stays for the "destroyed" value only when trackingKey equals the "middot" slot, and finishes otherwise.